The media composables reach into helpers outside their own feature. One is the x9 MediaFormats class, which is used to work out a sticker's format when building its remote image reference. Another is a separate thumbnail helper, used to decode inline thumbnails. The file should rely only on the project's own media-type and panel helpers for these jobs, with sticker and media preview rendering left unchanged.

Right now the sticker branch runs only when both remoteId and repository are non-null. It builds a MediaRef from remoteId, MediaOrigin.STICKER and MediaFormats.formatOf(media), then passes that to RemoteImage.asyncImage with the repository's image loader. Separately, the media preview path decodes media.thumbnail through Thumbnails.rememberThumbnail inside the composition. I want MediaTypes.extensionOf(media) for the sticker format and PanelComposables.decodeDataUriImage(media.thumbnail, composer) for the thumbnail. With that done, the x9.MediaFormats import becomes dead and goes.

I'm swapping the call sites instead of wrapping the old helpers, because the replacements already take the same arguments and give back the same kinds of values, a format string and an ImageBitmap. I still need to check a few things. extensionOf should return the same token formatOf did, so for example "webp" vs ".webp", and it must agree with what MediaRef expects for cache keys. decodeDataUriImage should handle a null or empty thumbnail the way rememberThumbnail did, and it should remember its result across recompositions rather than decode on every pass. A test should cover both: a sticker's MediaRef format is unchanged for common sticker types, and a missing or malformed thumbnail still yields no bitmap without crashing.